The everyday-reminder dialog, ReminderDialog, extends an opaque base class, k2.m_2, and overrides methods with single-letter names (K, L, N, p0). It calls helpers like q(), x(), h0() and n0(false, false). Nobody can tell from reading it which lifecycle step each piece runs in, or what dismissing does. It also imports a reminder repository from a package that is being reorganised.

I want the dialog to read as an ordinary AndroidX dialog fragment with the standard lifecycle names, and to use the relocated reminder repository. Its visible behaviour must not change. That matters because this code is maintained by hand alongside sibling dialogs that are getting the same treatment.

Today ReminderDialog builds a list of CheckableItem entries, one per entry in timeOptions, with the final entry being the "I don't want to remind" opt-out. It preselects index 15, which is "20:00", and shows the items in a one-column grid through DietAdapter. On confirm, every selected item except the opt-out becomes a ProgressSummary. Each one is inserted via ReminderRepository, the insert result is stored in sets, and AlarmReceiver.scheduleAlarms is called. Then IS_SET_REMINDER is written to default shared preferences and the dialog dismisses. Cancel just dismisses. All of this sits behind cryptic overrides: K for creation, L for view creation, N for view teardown, p0 for dialog creation. It also uses q() for the host activity, G0 for the dialog field, x() for retain-instance and n0(false, false) for dismiss.

The fix is to make the class extend androidx DialogFragment and rename each override to its real counterpart. K becomes onCreate, where h0() becomes setRetainInstance(true). L becomes onCreateView, N becomes onDestroyView and p0 becomes onCreateDialog. Inside onDestroyView, G0 turns into getDialog() and x() turns into getRetainInstance(). The q() calls become getActivity(), and the local activity is typed as FragmentActivity. I could have left the odd base class in place and only renamed helpers, but the sibling dialogs are being moved onto DialogFragment and BottomSheetDialogFragment directly. Matching them keeps the dialog package consistent.

The n0(false, false) calls become dismiss(). I believe those flags mean "not allowing state loss, not from onDismiss", which is what plain dismiss() does, but that is worth confirming. If the click can arrive after state is saved, dismiss() would throw where dismissAllowingStateLoss() would not. The old code evidently didn't allow loss either, so I keep parity.

The GridLayoutManager constructor in the current code takes only a span count, and the real AndroidX class needs a context. I'll pass getContext(), which is non-null inside onCreateView. The label field on CheckableItem is being renamed from name to label, so both the assignment and the read in the confirm path need updating. The ProgressSummary still gets its name from the label. The ReminderRepository import moves from database to the reminder package, the same package the reminder fragment now imports from. I need to check that getInstance and insert keep their signatures there. I also need to check that DietAdapter still accepts this fragment as its first argument, now that the type is DialogFragment. The dead new SimpleDateFormat line stays as it is; it has no effect, and removing it isn't part of this task.

Some behaviour has to survive exactly. The preference flag is still written even when only the opt-out is selected and no alarm is scheduled. The insert result is still assigned to sets before scheduling. onCreateDialog still requests no-title and wrap-content layout. setRetainInstance is deprecated in recent AndroidX, but dropping it would change how the dialog survives rotation, so it stays for now.

A test should open the dialog and check that "20:00" starts selected and that there is one row per option. Confirming should call insert and scheduleAlarms once per selected time, set IS_SET_REMINDER to true and dismiss. Confirming with only the opt-out selected should still set the flag. Cancel should dismiss without writing anything. A rotation check should confirm that the retained dialog doesn't leak its dismiss message.